Two caption and Video Pro flows misbehave. In the video screen, when a caption list has a header row, tapping a caption line and then pressing repeat can hold playback on a different line than the one tapped, because the selection seems to shift by one. Opening Video Pro from a search result goes straight into the player instead of the landing page, where the learner picks a section. The tapped line should be the one that repeats, and Video Pro should open on its landing page by default. Both flows need end-to-end coverage so they do not break again.

In `CaptionAdapter`, the row's `onCaptionClick` callback receives an index and passes it straight to `selectCaptionLine(index)`. After that, the outside `onCaptionClick` listener runs with the tapped line. The index is the row position in the adapter. When `hasHeader` is true, the header takes the first slot, so every caption row is one position past its caption-line index. The selection then marks the line after the one tapped. Whatever reads the selected line, probably the repeat control, sets the playback range for the wrong line.

The fix belongs where the index is turned into a line index, not in callers. I subtract one when `hasHeader` is set, and pass the index unchanged when there is no header. I could instead look the line up from the `line` object the callback already receives. But `selectCaptionLine` takes an index, and the header offset is a concern of the adapter itself, so correcting it right there keeps every caller correct. I still need to check that other paths into `selectCaptionLine`, such as playback-driven highlighting, do not already apply their own offset. If they did, this change would shift them the wrong way.

The second problem is in `Navigator`. The Video Pro entry point defaults `quizSection` to `QuizSection.Play`. Any caller that does not pass a section, such as a search result, lands in the player and skips the landing page. Changing the default to `QuizSection.Landing` fixes the default for every caller at once. Callers that pass a section explicitly keep their behaviour. It is probably worth checking which callers relied on the old default and really wanted Play.

For the tests, I extend the existing caption test in `WatchVideoTest` and keep its assertions on the first line's two language texts. It then taps the second line's `linearContainer`, idles the main looper, and clicks `llRepeatCaption`. It asserts that `startRange` and `endRange` equal that line's `startAt` and `startAt + duration`. I use the second line on purpose: with a one-row offset, tapping line 1 would pick line 2, and the range would differ. This only catches the bug if this screen's adapter actually has a header, which I should confirm. If it has none, the test still passes but proves less.

A new test covers Video Pro from its real entry point. It signs in, marks the user premium, searches for "coffee", waits for results, and lays out the recycler so the first `VideoHolder` exists to click. It then builds `VideoProActivity` from the next started intent and waits for `isVideoLoaded`. It asserts that `landingView` is shown. Next it taps each landing card, `clSection1`, `clSection2`, `clSection3` and `clPlayVideo`, and checks that the editor-choice, dictation, recording and play views are shown in turn.

Once in the play view, the test taps the playback-rate control once and expects `PlaybackRate.RATE_1_5`. This assumes the cycle starts at normal speed and that one tap moves it to 1.5. I need to check the cycle order in the view model before relying on that value. Finally, `btnGoLearning` should bring up `learningView`. Each click is followed by idling the main looper so posted work settles before the assertions run.